The test class already saves several global FpConfig settings at construction and restores them after each test, but the quality-score setting is handled separately. One test saves and restores it locally in a try/finally block. The quality score should be covered by the same shared save-and-restore as the other settings, so no test depends on remembering its own cleanup.

Right now HIDCommTest captures mFeatureType, isViewFeature and isCheckFingerQty from FpConfig in field initializers and writes them back in the teardown method. The quality score falls outside that scheme. The one test that raises it to 101, to check that tcGetFeature(500) returns -13, stores the old value in a local and restores it in a finally block. That works, but it duplicates the pattern by hand. Any future test that touches the quality score would have to copy it again or risk leaking state into other tests, since FpConfig is global.

So I'll add an mQualityScore field initialized from FpConfig.getQualityScore(). The teardown will call FpConfig.setQualityScore(mQualityScore) next to the other setters. Then the test can simply set 101 and assert -13 with no try/finally. Restoration still happens if the assertion fails, because the teardown runs regardless. The field is captured per test instance, before any test body runs, so it holds the pre-test value. No other code needs to change.